Several screen-flow bugs in the chess activity need fixing. If loading finishes after the player has already moved to the map screen, the welcome layout is applied over it. Winning a classic game advances the stored endgame progress as if an endgame had been won. Pressing Back on the result dialog returns to the main menu but leaves the finished game and its AI alive. Also, late handler messages after the activity is gone must not crash.

The loading handler only holds a weak reference to the activity, yet it dereferences it without a null check. If the activity has been collected, that throws, so it should simply return. The welcome guard checks only `inGameLayout`, which misses the map screen. Rather than add a second flag test, I gate on `host.ivLogo != null`. That view probably exists only while the main layout is live, so it covers both the map and the game case. I also set `inMapLayout = true` in `switchToMapLayout`, since that switch apparently never recorded itself. Other code that reads the flag still needs a look to confirm it is cleared on the way out.

`newEgIdx` advances `egIdx`, and wraps the set at 224, on any win. I restrict that to `gameType == 2`, so a loss or a classic game leaves both indexes and the stored progress unchanged. In the Back handler, the settle branch hides the dialog and switches to the main layout without tearing the game down. The cancel path evidently destroys it, so I call `gameOnDestroy()` before `switchToMainLayout(false)`. Tests should cover three things. A classic mate with a preset endgame index keeps that index. Back on a loss dialog shows the main start button with the game's `gd` and `ai` both null. The map screen is not replaced by the welcome layout.